Several tests pull the JSON payload out of a captured engine call by repeating the same inline substring-and-parse snippet. That scatters identical fragile logic across test classes. The wanted outcome is one shared helper for extracting the JSON argument from a heard call, so each test reads more simply and any later fix lands once.

Right now UbiNotificationTest, and ChatManagerTest too, build a JSONObject from the text between the first '{' and the last '}' of the call string that Engine.heardCalls returns. The same expression appears in at least three places. If the extraction ever needs to change, every copy would have to be edited in step. I'll add a static jsonIn method on the test Engine helper that does exactly this slice and parse, then swap the call sites over to it. I'm keeping the same slice because the payloads have escaped quotes and backslashes, such as "Come \"back\"\\", and a nested-looking value, such as "raids \"night\"". The outer-brace approach already handles these, and the assertions on them must keep passing unchanged.

I put it on Engine and not in a per-test private method because several test classes need it. The trailing ", 0)" check in UbiNotificationTest stays as it is, since it checks text outside the braces. Other test files probably repeat the pattern as well and still need a look.